The second emoticon tab's pager adapter is called EmoticonPagerAdapter2. That name says nothing about what it holds, so readers have to dig into the panel code to learn that it backs the VIP tab. Give the adapter a name that states its role, without changing any behaviour.

EmoticonPanel switches tabs by recoloring the tab views, then setting the pager's adapter. Index 0 gets an EmoticonPagerAdapter, and any other index gets an EmoticonPagerAdapter2. That adapter builds every page up front and keeps them in pageViews. Each page holds up to 27 emoticons plus a delete cell. The trailing "2" is the problem: it reads like a leftover copy, not a separate purpose. I'm renaming the class to VipEmoticonPagerAdapter instead of merging it with the first adapter. That is a pure rename, with no risk of mixing up the two tabs' data or layout.

The rename has to reach every reference. In the adapter file, that means the class declaration and its constructor, and the file itself is renamed to match. EmoticonGridItemClickListener needs its adapter field and constructor parameter retyped. In EmoticonPanel, the import and the ternary in the tab-select method change. Anything else still referencing the old name, such as layouts, proguard rules or tests, probably needs a search too. Behaviour must stay the same, so a check should confirm that index 0 still gets EmoticonPagerAdapter and other indexes get the renamed adapter.